HEType serializes inconsistently with HEKind. On its own, Jackson writes the enum constant name. It only writes the lower-case string because HENode carries a custom converter on its type field. I want HEType to serialize as its string value wherever it is used, matching how HEKind already behaves.

Right now HEType's getValue has no JsonValue annotation, so Jackson falls back to the constant name, for example BOOL. HENode works around this with a nested StdConverter, TypeValue, applied through JsonSerialize on its type field. That fixes one field only. Any other place that serializes an HEType, such as a list or a future class, would still write the name. The converter is a per-field patch for what is really a property of the enum.

I'll put JsonValue on HEType.getValue, as HEKind already does, and update the comment to say so. Then the converter and its imports in HENode are redundant and should go, along with the old comment explaining them. Keeping both would be harmless but misleading. A test should serialize a constant node with a type set and check that the lower-case value appears, for instance "bool". It should also confirm that a null type is still omitted under NON_NULL inclusion.